The free-word spot result screen handles address-search and coordinate-search results and errors only through inline lambdas. These paths have no named, statically callable hooks. I want one per path that Java or test code can call directly, and that behaves exactly like calling the callback.

Right now the companion object of FreeWordResultSpotViewModel holds only the private constants SEARCH_LIMIT (20) and SPOT_SEARCH_RADIUS (100000). Address and coordinate search outcomes reach their handlers only as lambdas, so there is no stable named entry point for those four cases. I'll add four generic companion functions, marked @JvmStatic, for address error, address result, coordinate error and coordinate result. Each takes a callback of type (T) -> Any? plus a value and just invokes the callback. @JvmStatic makes each one a plain static method on the class, so Java callers don't go through Companion.

The Any? return type means callbacks returning Unit or a value both fit, and the return is dropped. I'm keeping the helpers per-class and per-path instead of one shared utility. Other classes in this effort do the same, each with its own named helpers in its own companion.

Edge cases: a nullable T passes null straight through, and exceptions thrown by the callback propagate unchanged. The search call sites probably need to route through these helpers, which still needs a look. Tests should pin that each helper calls the callback exactly once with the identical value and returns nothing.